The store settings screen has three small glitches. An empty branch or message shows the literal word "null" instead of the empty-data text. Pulling to refresh while offline leaves the spinner running forever. Leaving the screen while an address lookup is still running lets that work finish against a view that no longer exists. Each should behave cleanly.

In the profile binding, branch and message go through String.valueOf before setTextOrDefault. When getBranch() or getMessage() returns null, that produces the string "null", which is not empty, so the default text never appears. These fields are probably already strings, so I can pass them straight through and let setTextOrDefault handle null and empty. Customer and report counts are numbers and still need String.valueOf, which is what keeps them showing "0". In the refresh path, the offline branch of NetworkUtils.checkConnection re-enables swipeRefresh and returns, but it never calls setRefreshing(false). A pull gesture has already turned the indicator on, so it stays stuck. I'll stop it there and keep the swipe enabled so the user can retry.

onDestroyView already cancels restaurantRequest and the field update, but not the geocode task. I'll call cancelGeocode() first and widen the comment to say so. I still need to check that cancelGeocode tolerates a task that was never started. Tests should cover three things: null branch and message show the default text, the offline refresh leaves isRefreshing false, and destroying the view mid-geocode does not crash.